Several Robolectric test classes carry the same boilerplate. Each one registers Picasso's content provider in its own setUp, and some keep a private copy of a helper that shows a fragment in a plain AppCompatActivity. When a new test class forgets the Picasso setup, image loading breaks in ways that are hard to trace, and the copies of the helper can drift apart. The wanted outcome is that every test gets this setup from the shared support code, with no per-class copies.

Right now MediaScreensTest and the other screen tests call Robolectric.setupContentProvider(PicassoProvider.class) in their @Before, next to TestSupport.startServer(). MediaScreensTest and StudyMaterialTest each also define their own host(Fragment), which builds an AppCompatActivity, adds the fragment to android.R.id.content and calls commitNow. On a device the manifest's provider starts Picasso at launch, but Robolectric only creates a provider when asked, so every class has to remember to ask. Because every setUp already calls startServer, I register the provider there, inside TestSupport, so no class can skip it.

I move host into TestSupport as a public static method and give it a static import in the tests. Then the private copies and their Fragment and PicassoProvider imports can go. Some tests, such as the staff search in the records test, hold on to the ActivityController and build the host inline; that is fine. One thing to check is whether registering the provider more than once in a single test does any harm. The real test here is that the media screens, whose grids load images through Picasso, keep passing with no provider setup of their own.